The result history list breaks once it gets long. Tapping an entry far down, for example the oldest one, no longer opens its detail page with the right id, because rows that far down can no longer be read once the list has loaded. Tapping anywhere in the list should always open the matching entry, however many results are stored.

Importing a CSV also fails on a line whose last field (the weapon) is empty. Such lines are valid and should import, with the weapon left blank.

When the history screen loads, it opens the database into dsuRechnerDB, runs the SELECT with ORDER BY _id DESC, hands the cursor to a SimpleCursorAdapter, and then closes the database in a finally block. The cursor does not read all its rows up front. It fills a window as needed, so only the first chunk is readable once the database is closed. A short list fits in that window, which is why the problem never showed. With thousands of rows carrying long values, scrolling to or clicking a later row makes the cursor go back to a closed database. onListItemClick reads column 0 for the id, so it cannot get it.

My fix is to keep the database open for as long as the cursor lives. I'll hold it in its own field, verlaufDB, not in dsuRechnerDB, because the other methods probably open and close dsuRechnerDB themselves and would close it under the list. When the list reloads, I keep the old cursor and database and close them only after the new adapter is set, so the list never points at a closed cursor. If the reload fails, the old list keeps working. onDestroy closes whatever is still open. While I'm here, the export cursor c2 is never closed, so I close it after its loop.

The import splits each line with split(";"), which drops trailing empty strings. A line ending in an empty Waffe gives fewer than eight parts, so RowData[7] throws and the catch aborts the import. Rows inserted before that line stay, since there is no transaction. Splitting with limit -1 keeps the empty last field. A line that is truly too short still fails the same way as before, and I'll reword the nearby comment to match.

For the tests, I'll write 3000 rows with 1000-character Waffe values straight into the table in one transaction. That is enough to overflow the cursor window. Then I reload the screen and click position 3001, the last row, which should be the original entry with id 1, and assert that the started intent carries id 1. For the import, I'll add a third CSV line with an empty last field. The test checks that the list shows three entries in descending order and that the stored row's eighth column is an empty string.